When creating a folder, picking certain languages in the translation-language dialog does nothing: the button and the saved folder keep the old language. Every language offered in that list should be applied and stored, so users can make folders for any listed language.

The language dialog's onClick in CreateCards switches on the chosen position and calls langDetermination(isWord, n) for each case. The cases run from 0 through 30 and resume at 41, so positions 31 through 40 match nothing. Its own comment admits that a position with no case leaves the locale unchanged. That is the bug: those languages look selectable but are silently ignored. I will fill in cases 31 to 40 in the same form and drop the sentence about unhandled positions from the comment.

Since every case passes its index unchanged, collapsing the switch into one call with item is tempting. But the switch also keeps langDetermination from ever getting an index with no case, and I have not checked how it handles that. Adding the missing cases is the smaller, safer change. I should still check whether the word-language path and FragmentCreate.options line up with the same indexes.

The existing CreateCardsTest picks French, which already worked. I will switch it to Italian, which probably sits in the missing range. The test should assert that the button shows "Italian" and that folder 2 is saved as "Actions - de - it".